Several Robolectric job tests (register, confirm user, forgot username, delete account, change password) each carry their own identical private helper that recursively collects views of a given type under a root view. The duplication should go away so all these tests share one copy of the view-search logic. That way a fix or tweak applies everywhere at once.

Right now RegisterJobsTest and the confirm-user, forgot-username, delete-account and change-password tests each define a private static generic `views(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through a ViewGroup's children in index order. So it returns matches in layout order, root included. The copies are byte-for-byte the same. LocalBackendRule is already the shared test support class these tests pull in, so I'm moving the helper there as a public static method and documenting the ordering and self-inclusion. Each test then statically imports it, which keeps the call sites unchanged. That's less churn than a separate utility class or a base test class.

Each file also has to shed the imports that only served the helper. ViewGroup and ArrayList go everywhere. List stays where a test still declares List variables, like RegisterJobsTest, and goes where it doesn't. LocalBackendRule gains imports for View, ViewGroup, ArrayList and List. Behaviour doesn't change, so the existing tests passing unchanged is the check.